When a user picks a photo that can't be decoded, the crop screen still opens, with no image in it. The user is stuck on a blank crop view with no explanation, and tapping done likely fails further on. The screen should tell the user the photo can't be opened and go back instead.

Right now CroppyActivity loads the picked image with MediaStore.Images.Media.getBitmap on Utilsa.seturi and hands it to cropView.setImageBitmap inside a try. Any exception is only logged through Helper.showLog, and setup carries on: the done button and the rest get wired to a crop view that holds no bitmap. A bad URI, an unreadable file or a decode failure all end up there. Catching inside the try isn't enough, because getBitmap could in principle return null without throwing. So after the try I check cropView.bitmap itself for null, which covers both paths.

When it is null I show a short Toast saying the photo can't be opened, call finish(), and return from onCreate so none of the later view setup runs. I still need to confirm that cropView.bitmap is the field setImageBitmap assigns. A test should feed an undecodable URI and check that the activity finishes with the message. A valid image should still open the crop screen as before.